Several list adapters, including the order progress timeline adapter, are built on a base adapter and view holder whose names are unclear (`com.c.a.a.a_2`, holder type `c`, methods like `c(id)` and `a(id, text)`). That makes the adapters hard to read, review and extend, and it ties them to an API nobody can use by name. They should be built on the common RecyclerView adapter library (`CommonAdapter` with its `ViewHolder`), with readable calls for looking up views and setting text. What each row shows and how it reacts must stay exactly as it is today.

Today `TimeListAdapter` extends `com.c.a.a.a_2`. It overrides `convert(c holder, Object o, int position)` and fetches every view through `holder.c(R.id...)`: `tv_content`, `tv_time`, `iv_arrived`, `tv_line` and the `hlv` horizontal list. It also overrides `onBindViewHolder(c, int)`, which only calls super. The logic inside is sound: cast to `OrderProgressItemBean`, return early on null, style row 0 differently from later rows, drop the line on the last row, and show `hlv` only when `imageUrls` is non-empty. The only problem is the base type and holder API, whose names say nothing, so the fix is in the signatures and lookups, not in the logic.

I am keeping the adapter's shape and swapping the base for `com.zhy.adapter.recyclerview.CommonAdapter`. I am also changing the holder type to `com.zhy.adapter.recyclerview.base.ViewHolder` in both `convert` and `onBindViewHolder`, and replacing `holder.c` with `getView`. I could rewrite the adapter on a plain `RecyclerView.Adapter`, but this base already has the same `convert` hook and constructor shape (context, layout id, list), so it maps one to one and carries less risk. The current code assigns `holder.c(...)` straight to `TextView` or `ImageView` without a cast. That probably means `getView` also has to return a generic view type, so I still need to check that it does before I leave out the casts. The raw `List`/`Object` signature stays as it is, along with the `bean == null` early return, which leaves reused views holding their old content.

The same move is needed in the two `CouponListAdapter` classes and in `SystemDetailAdapter`. There `a(id, text)` becomes `setText` and `b(id, bool)` becomes `setVisible`. That last adapter also uses Glide's unclear `g_2` calls and an unclear exception helper, and those become `Glide.with(...).load(...).into(...)` and `printStackTrace`. The build files probably need a look to make sure the library dependency is declared. A test should pin down that the first row uses the arrived style, that the last row hides `tv_line`, that `hlv` visibility follows `imageUrls`, and that a null item leaves the row untouched.